In BlockedIngredientViewModel, whether a reply is posted as a full response or only as a completion signal is decided when the reply arrives. If `type` changes while a request is in flight, a type-32 reply can be handled as another type, or the reverse, and observers get the wrong kind of data. Each reply should be handled according to the type that was in force when its request was made.

Right now `getRepositoryData` cancels any earlier job and launches a call to `mealRepository.callAPIByType(type, ...)`. Both `onSuccess` callbacks, on the network path and on the no-network path, hand the reply to `parseResponse`. That function reads the mutable `type` field again to choose its branch. For 32 it posts the `ResponseHandlerModel` to `mLiveDataResponseHandler`. For any other value it only signals `mLiveDataAPIListener`. The request goes out with one value of `type`, but the branch is chosen with whatever value `type` holds when the reply lands. Cancelling the job probably doesn't cover this, because the listener callbacks may still fire. A cached reply followed by a server reply can also straddle a type change.

My fix is to read `type == 32` once at the top of `getRepositoryData`, before the try block, into a local. Both success callbacks capture that local and pass it into `parseResponse` as a parameter, and the function branches on the parameter instead of the field. I'd rather pass the flag than snapshot the whole type or add a per-request token, because the branch only ever asks "is it 32". The comment above the call also needs to say the request-time type now decides the routing. A test should start a request with type 32, change `type` before the fake repository answers, and check that the reply still reaches `mLiveDataResponseHandler`. It should also cover the reverse case.